The card application operations interface in the NFC module has method names that do not say what the methods do. Many read like checks (checkAidExists, checkAppKey, checkAppCert, verifyAppData), yet they stand for card-app operations such as personalising, writing a ticket, issuing, publishing, deleting, migrating and subscribing. Callers and implementers keep guessing which method does what, especially where two methods take the same parameters. Each method should carry a name that matches its operation, with parameters and return types unchanged, so callers and implementations line up and new code calls the right operation.

Today CardAppOperations declares about seventeen methods, all throwing BusinessException. Most return boolean, a few return int or byte[], one returns CardInfo2 and one returns EnumCardAppStatus. Their names are generic or describe a check: checkAidExists, checkAppKey, manageApp, checkAppSignature, validateAppCert, checkAppCert, checkAppPermission, manageAppWithParams, checkAppInstalled, runAppOperation, buildAppRequest, buildAppResponse, createAppRequest, executeBusinessOp, executeBusinessOpWithData, verifyAppData and getAppStatusWithKey. None of these says which card-app operation runs. For example, checkAidExists only takes an AID and returns a boolean, but it stands for personalising the card app.

The fix is a rename only. I keep every parameter list, parameter name, return type and throws clause as it is, so no call changes its arguments. Only the identifier changes, to a name that states the operation: personalizeCardApp, writeTicket, setCardAppStatus, downloadAppPackage, publishApp, issueApp, queryAppIssueResult, prepareAppIssue, downloadAndInstallApp, setCardAppStatus2, migrateApp, deleteApp2, deleteApp, subscribe, subscribeWithSignature, executeMainOrder and queryCardAppStatus. I considered overloading where two methods cover related operations, for example both status setters or both delete calls. But publishApp and issueApp have the same parameter list (mac4, signType, signBuffer, macBuffer), so Java cannot tell them apart as overloads. For the other pairs I use a plain suffix and do not rely on overload resolution. This keeps each operation clear at the call site.

The risky edge is exactly that pair. Because publishApp and issueApp share a signature, mixing them up in an implementation or at a call site compiles without complaint and fails only at run time. That does not hold for subscribe and subscribeWithSignature, which share only a leading parameter run, so mixing them up fails to compile. I have to map each old name to its new name carefully, one to one, and not by position in the file. The doc comments above several methods still mention the old names (checkAppCert, checkAppPermission, manageApp, buildAppRequest, executeBusinessOpWithData, getAppStatus). Apart from getAppStatus, which is not renamed, they now point at names that no longer exist, and they need a follow-up pass so the documentation does not mislead.

Everything that implements or calls this interface has to move with it. Implementations probably carry @Override on these methods, and those will fail to compile until renamed. That helps, because it forces every implementer to update. Callers also need a look, and any reflection or string-based lookup of these method names would not fail at compile time, so it needs checking by hand. At the same time, the NFC logging wrapper NfcLogger is moving from the old tagged logger to XLog. Call sites that used helpers such as logInfo, logException, logTagged or exception are being pointed at info, logError, debugPair and error. I keep that work separate in intent, but it lands together so the module builds.

A test should pin the mapping, not just the compile. With a recording fake of CardAppOperations, I would call each operation through the code paths that use it and assert that the expected method is hit. This matters most for publishApp against issueApp and for subscribe against subscribeWithSignature. A reflection check over the interface can confirm that the method set has the new names, each with the same parameter types and return types as before, and that none of the old names remain.

For the logger side, a small test can route XLog to a capturing printer. It can then confirm that warn still writes at error level, warnFormat at info level, and that trace now maps to verbose. Those level mappings are easy to get wrong in this kind of move.